Coin and the other game objects refer to the sprite batch and the math helpers through unclear names (`e_2`, `b`), which makes the drawing code hard to read and maintain. They should use the proper, recognizable libGDX types, with rendering behaving exactly as before.

Today `Coin.drawBody` takes an `e_2` as its graphics target and passes it to `Bitmap.drawBitmap` and `collision.debugDraw`. The file also imports `e.b.a.v.b`, probably for math helpers used elsewhere in Coin. Neither name says what it is. The batch is really libGDX's `PolygonSpriteBatch`, and the helper class maps onto `MathUtils`, so I want the real types in the imports and signatures.

`drawBody` overrides a method from `GameObject`, so the override signature must stay in step with the parent. That means the parent declaration and every subclass need the same rename at once: HelpText, Checkpoint, SoundNode, MusicNode, FireBurn, GoldRewardsForSurvival, the particles and the power-ups. A wrapper or subclass that only renames the type would add a layer without making anything clearer. Any remaining calls through `b` in Coin need a look so they resolve against `MathUtils`. The signatures of `Bitmap.drawBitmap` and `debugDraw` also need a look to confirm they accept the batch type. The check is a clean compile plus a coin that still draws, bounces and animates the same on screen.